When a rent contract is opened for editing, the warehouse address field shows the full address with the rented site number still attached, while the site number also appears in the second field. The number shows up twice, and saving may duplicate it. The address field should show only the address, without the site number.

Right now `setEditTv` puts `getWareHouseAdress()` into `mEdAdress` and `getRentSiteNO()` into `mEdAdress2` unchanged. The stored warehouse address probably already has the site number appended, which would explain the duplication: the value is built as address plus number somewhere upstream. The parking-contract edit screen has the same `setEditTv` pattern, so it gets the same fix.

I'll strip the site number from the end of the address before filling the field, and only when the address actually ends with it. I won't split on a separator or cut a fixed length, because I can't be sure of a delimiter or of the number's length. Edge cases: the address can be null, which I guard against explicitly. The site number can be empty, which I check with `StringUtils.isEmptyString`; skipping it matters because every string ends with the empty string. An address that doesn't end with the number stays as it is. Tests should cover the suffix being stripped, a null address, an empty or null number, and an address that doesn't end with the number.